When I return to a channel's circle list (or a tips list) within the cache window, the cached items come back but "load more" behaves as if the page counter were not restored. Loading more after a restore should continue from the page after the last one loaded.

In ChannelCircleFragment, a network load copies coterieList into the process-wide coterie cache and stamps timeCache for channelId. On the next lazy load inside the TTL window, the fragment restores coterieList from that cache and hides loadingLayout. It never touches its `page` field, so that field probably keeps whatever value the fragment instance starts with. A following load-more then most likely asks the server for the wrong page, which gives duplicate or missing items. The cause is that the cache keeps the items and the time but not the page that produced them.

I will keep the page next to the items. CacheHolder gets a per-key Integer map, and the fragment writes `page` into it at the same spot where it writes the list and timestamp. On a cache hit it reads the page back. I use a separate map rather than a wrapper object, which matches the existing list-plus-time layout. One edge case: `page` is assigned from an Integer, so if the entry is missing the unboxing fails. Every path that fills the list cache also writes the page, so the entry should be there, but I want to check that no other code puts into the coterie cache. The tips fragments have the same gap and need the same fix, using a tips page map. A test should return to a cached list, load more, and confirm that the item count does not change after the request finishes.